The callback parameters of ProPurchaseContent are typed with a project-specific ClickHandler interface. The surrounding screens are moving their one-argument callbacks to the standard Kotlin function type. These parameters should accept the same standard type so the purchase screen interoperates with the other composables and no adapters are needed.

ProPurchaseContent takes four one-argument callbacks typed as ClickHandler: onSelectPlan, onPurchase, onSelectMethod and onMethodInfo. Its zero-argument callbacks, onClose, onRetry and onContinueFree, use ClickAction. Related screens are switching their one-argument callbacks (onSelect, onDismiss, the ProtectionScreen callback) to kotlin.jvm.functions.Function1 and their unit results to kotlin.Unit. If this signature keeps ClickHandler, callers that now hold Function1 values either fail to compile or need wrappers. So I retype those four parameters as Function1 and add the import. I leave the ClickAction parameters alone, as the other files do.

The body should not need to change, as long as it only passes these callbacks on or invokes them. Every invocation still needs checking, though, because a ClickHandler-specific method name would have to become invoke. Callers of ProPurchaseContent also need a look, since they may still construct ClickHandler instances. A compile-level check that a Function1 lambda can be passed as onPurchase and actually fires is the main thing a test should pin down.